The match-details test cannot be trusted about timing. The step that refreshes and then goes back to the fixture only runs the main looper once. The refresh's answer may therefore be handled after the assertions, so the test does not really check what its comment says. The test also builds its own offline setup and its own request waiter. Meanwhile the shared offline helper settles by sleeping in a fixed loop, which is slow and can still miss work. I want every wait in these tests to end exactly when the app's requests have been handled.

Today MatchDetailsTest has a private waitForRequests. It queues an empty AsyncTask and runs the looper until that task's onPostExecute sets a flag. This relies on AsyncTask running tasks one at a time, so the marker cannot finish before requests queued ahead of it. The "back right after a refresh" step does not use it. That step calls only waitFor(() -> true), which runs the looper once. The refresh answer that is supposed to arrive while the screen is gone may still be in flight when the FixtureFragment assertions run. The offline part of the test does its own setup: it points http.proxyPort at a closed ServerSocket port by hand, in a try/finally. Meanwhile AppTestSupport.offline does the same thing but then settles by looping 50 times over waitFor plus a 20 ms sleep. That is a guess at timing, not a condition.

The marker trick has a gap, and I have to close it before sharing it. A click may not start its request straight away. If the request begins from a message still queued on the main looper, or from a fragment that is not yet committed, my marker can enter the AsyncTask queue first and report done too early. So the shared version first runs the looper with waitFor(() -> true), and only then queues the marker. That covers requests "on their way" as well as those already made. Where a click opens a fragment, as with the cast menu entry and with back, I also call executePendingTransactions on the support fragment manager. That way anything the new screen starts is queued before I wait.

I am moving waitForRequests into AppTestSupport as a public helper. AppTestSupport already has waitFor and offline, and offline should end on the same precise condition instead of its sleep loop. Keeping two copies would let them drift. With this, offline takes the step, runs it with the proxy pointed at the closed port, waits for requests, and restores the port in finally.

offline currently takes a Runnable. The second offline step calls AppTestSupport.openMatch, which probably throws a checked exception, since the test methods are declared throws Exception. A Runnable cannot carry that, so I am changing the parameter to Callable<?>. The lambda for the match step then returns null. The refresh click stays a one-line lambda, which the compiler accepts as a Callable. Other callers of offline elsewhere in the tests still need a look, because their lambdas must now fit Callable.

The test then loses its own proxy juggling and its AsyncTask and ServerSocket imports. The two offline blocks become calls to AppTestSupport.offline, and the assertions move outside them. The assertions still run after the wait, because offline waits before returning. Restoring the port before asserting is fine; nothing after the step makes a request. One risk remains. If some app code runs its AsyncTask on a parallel executor, the serial-queue assumption fails, so that is probably worth checking.

What the test should pin down stays the same. A menu screen opened during a refresh stays on top. Pausing and stopping the activity during a refresh leaves it usable. Back during a refresh leaves the FixtureFragment alone in the container with "JOGO EM ANDAMENTO" listed. Offline, a refresh leaves the undecided screen in place, and a match still opens with "Holanda" as team one. The difference is that each of these is now checked only after the pending answers have really been handled.